A terminal session currently can't report which network it was opened on, so the app has no way to close sessions when that network is lost. Its transport's connection log also can't be reached from the session, and the shell history list it returns is untyped.

Today TerminalSession returns the transport's history commands from getHistoryCommands2 as a raw List, even though the callers treat them as strings. That includes code that stores them on the active connection and merges them into recent commands. The session holds nothing about the network it started on. It also gives no route to the logger kept by its transport, so anything that wants the connection log has to reach into mTransport itself.

I'll type the history return as List<String> and add a public network field, defaulting to the empty string, for the code that closes sessions on network loss to set and compare. I'll also add getConnectionLogger. It returns the logger only when mTransport is a SessionTransport and null otherwise, because not every transport keeps a log. A test should check that a session built on a non-SessionTransport gives null, and that an SSH session gives back its logger.